The upload bottom sheet no longer compiles because the shared icon widget in CommonWidgets now takes its colour under a different parameter name. The close icon and the attachment option icons must still draw with their theme colours, and the build must succeed again.

UploadBottomSheet draws its close glyph through CommonWidgets.CustomIcon with fgQuarterary, and AttachmentOption draws each option glyph at size 26 with fgTertiary. Both pass the colour as a named argument called color. The shared CommonWidgets file is being rewritten as part of the same effort, and other call sites such as the flat-list selection screen are moving to tint. Call sites that disagree with the new name will fail to compile. So the cause is the API rename, not anything in this sheet.

I could add a color alias to CustomIcon for compatibility. That would leave two names for the same thing, and the other callers are already moving. So I rename the argument here to tint and keep each glyph, size and theme colour unchanged. I still need to check whether any other screen in the project passes color or iconColor to CustomIcon. A successful build is the main check. A quick visual check that both icons keep their colours would confirm the rename.